Our Robolectric UI and core tests still drive client notifications, client registration and core lookup through CoreManager3. That isn't the entry point the code is settling on, which is CoreManager. Tests that go through a different entry point than the app risk exercising a registry the screens never listen to, and they will break once the old entry point is gone. Please move the tests onto CoreManager throughout. Every scenario should keep feeding the same events with the same arguments and asserting the same on-screen results, so the suites stay a faithful check of the real wiring.

Right now this test class imports com.garvato.core.CoreManager3 and calls it for everything that stands in for the server. That means notifyClients for IUserClient, IProfileClient, IGalleryClient, IMobileLiveClient, IShenquClient and IAttentionFriendClient callbacks, plus addClient and removeClient around the ChatAsked listener in the personal card test. Each test pushes an event, idles the main looper, and then checks what the screen shows. The other test suites that change with it, RoomPopupsBannersAndPanelsTest, ChannelRoomCoresTest and ListsShowServedRowsWholeTest, lean on CoreManager3 in the same way, and ChannelRoomCoresTest also uses its getCore.

The need is consolidation. CoreManager is meant to be the single place where cores are resolved and clients are notified. If the tests keep speaking to CoreManager3, they either depend on a name that is on its way out, or they notify a client list the fragments and activities no longer register with. In the second case the screens would silently never receive the events and the assertions would fail for the wrong reason. I want the tests to use the same entry point the production code registers against. How the two managers relate internally still needs a look before I'm fully sure the registries are shared.

I'm doing a straight swap of the class name rather than adding a test-side helper or alias that forwards to whichever manager exists. An indirection layer would hide exactly the mismatch I'm trying to remove, and it would be one more thing to delete later. The call shapes are identical: notifyClients takes the client interface, the method name and the varargs payload, and addClient, removeClient and getCore take the same arguments. So the only edits are the import and the receiver at each call site. The CoreManager2 import in this file is a separate concern and I'm leaving it where it is.

A few details matter in the swap. The explicit casts, such as (CoreError) null, (Map<String, String>) null and the (Object) null in the plugin-center failure, exist so reflective dispatch picks the right overload and varargs don't collapse a lone null into a null array. Those casts have to stay exactly as they are. The ChatAsked listener must still be removed right after performClick, so a stray registration can't leak into later tests. In ChannelRoomCoresTest the listener registration in startApp and its removal in tearDown both have to move together, or a test would register on one manager and unregister on another. The fully qualified interface names in ListsShowServedRowsWholeTest stay untouched.

Beyond the files I'm touching, every remaining reference to CoreManager3 in the test sources should be swept in the same pass. A leftover call would compile as long as the class exists but could dispatch into a registry nobody listens to. I'll search the whole test tree for the name rather than trust the suites I already know about.

For verification, the existing tests are the pin, and no new assertions are needed. The anchor info rows should appear after onRequestDetailUserInfo and onRequestProfile. The gallery create and upload controls should appear after onGetAuthFinish. The stagger grid should show its count and thumbnail, the empty upload prompt should appear after the long idle, the replay and work cards should render, and the followed-anchor state in the gallery detail should hold. ChatAsked should still capture uid 77 on the chat tap. If any of these stop passing, that tells me the screens register with a different manager than the one the tests now notify.